Every labeled text input in the Compose UI repeats the same full-width OutlinedTextField setup. This includes the pre-join form, the participants, requests and waiting-room search boxes, the recording custom text, the poll form and the breakout room count. This duplication makes the inputs easy to drift apart in look and behavior. All of these inputs should share one consistent way of being built, with what they show and how they behave unchanged.

PreJoinPage has its own private PreJoinField helper. It takes a MutableState<String> and a label and wraps OutlinedTextField with fillMaxWidth. The modals and forms elsewhere write the same OutlinedTextField block inline. PreJoinField can't serve them because it is tied to MutableState, while they pass plain strings and callbacks such as onFilter, props.onFilterChange, WaitingRoomFilterChangeFunction or RecordingCustomTextFunction. I'll put a shared internal LabeledField(value, label, onChange) next to ToggleRow, with the same signature style. Then I'll delete PreJoinField.

In PreJoinPage, each call passes its state's value, such as name.value, and a lambda that writes back, for example duration.value = it. The conditional fields for creating versus joining stay as they are. The breakout count input keeps its digit filter inside its own lambda, so the shared helper stays a plain wrapper. A screenshot or UI test should confirm that the labels, full-width layout and state updates are the same as before. It should include the digits-only filtering on the room count and the display of the pre-join error text.